The keystore manager calls into Integration Server services on behalf of a caller and sets up an invoke state for that caller first. Afterwards it only puts the access-check flag back. The calling thread's invoke state and current user stay changed, so later work on that thread can run with the wrong identity, or with a state that was never there before. The thread context should look the same after these calls as it did before them. Separately, Base64-encoded alias passwords should be built with the gateway's configured charset rather than the platform default, so they encode the same way everywhere.

Four places in this class follow the same pattern. They build an IData input with the keystore name and type, call initISState with the caller, remember needAccessCheck(), invoke the service in a try block, and in the finally block call state.setCheckAccess(accessCheck). That restores only one flag. Whatever initISState did to the thread, such as creating an InvokeState or putting the caller in as the current user, stays in place after the method returns.

The cause is that initISState changes thread-bound context and nothing undoes it. When no InvokeState existed before, the thread now holds one it never asked for. When one did exist, its current user has probably been replaced by the keystore caller. Later code on the same thread, such as a pooled worker or the rest of a gateway request, can then see the wrong user. I want each call to leave the thread as it found it.

I could rework initISState so it returns a snapshot or restores itself. But it is shared, and I would rather not change what it returns for every user of it. The smaller step is to read InvokeState.getCurrentState() before initISState and, only when that is non-null, also read InvokeState.getCurrentUser(). In the existing finally block, after resetting the access-check flag, I call InvokeState.setCurrentState(null) if there was no prior state, and otherwise call setCurrentUser(prevUser) when a previous user was captured. Asking for the current user only when a state exists avoids calling getCurrentUser on a thread that has none. The flag restore stays first, since it acts on the state object we were handed. I apply the same few lines to all four sites so they behave the same, including the one that takes an explicit id and caller instead of a keystore object.

Order matters in the finally block. I still call setCheckAccess on the local state before clearing the thread's state, so that call is never made on a state that is already gone. The finally also has to run when the service invocation throws, and it already sits in the finally. Any code in these methods that runs after the finally, like updateAliasInfo or the alias-list building that follows, now runs with the original context. That looks like what we want, but it is worth checking that none of it relied on the caller's user still being set.

The password change is separate. When isPwdBase64Encoded() is true, the retrieved alias password is turned into bytes with getBytes(), which uses the JVM default charset. On a server whose default is not what the gateway expects, non-ASCII passwords would encode differently. Using RuntimeHttpUtils.getAPIGatewayCharsetEncoding() ties the encoding to the gateway setting. I need to confirm that this returns a charset name or Charset that getBytes accepts, and whether it can throw UnsupportedEncodingException in this context. I also need to add an import if RuntimeHttpUtils is not already reachable from this class.

Tests should cover three cases. First, a thread with no InvokeState before the call should have none afterwards. Second, a thread with a state and user should get the same user back after each of the four operations. Third, both should hold when the invoked service throws. For the encoding, a password with non-ASCII characters, encoded with isPwdBase64Encoded() set, should produce the Base64 of its bytes in the gateway charset, whatever the JVM default is.